When the icon editor opens for an app with an adaptive icon, the starting bitmap made from the icon's foreground layer is not what we want. The editor should start from a foreground bitmap converted with the project's own sizing rules, matching other icon handling.

Right now IconEditActivity sets initBitmap by calling the androidx toBitmap() extension on adaptiveIcon's foreground. That extension draws the drawable at its intrinsic size and has no knowledge of the activity's display context. I want the conversion to go through DimenUtils.toBitmap, passing the foreground drawable and this@IconEditActivity, so the size of the bitmap is probably decided the same way as elsewhere in the project. Once nothing else uses the extension, its import from androidx.core.graphics.drawable can go.

The runCatching wrapper stays. If adaptiveIcon or its foreground is null, or the conversion throws, the plain iconBitmap is still kept. The density assignment from resources.displayMetrics.densityDpi also still runs after the call. I still need to check that DimenUtils.toBitmap accepts a Drawable and a Context in that order, and how it handles a foreground with no intrinsic size. A test should open the editor with an adaptive icon and check the initial bitmap's dimensions. It should also check that a missing foreground falls back to iconBitmap.